The map's floating buttons (network selector, EV QR scanner, legend, location update) have no usable default before a stored config arrives. Their default list is built and then thrown away, so the map content has nothing to show until a config sets them. It needs a readable default.

Today the companion of MapPreferencesStore has an init block that builds a list of four FloatingButtonState entries: NetworkSelector on, EvQrScanner off, MapLegend on, LocationUpdate on. The list is never assigned anywhere, so the work is discarded. The intended defaults exist in the code but no caller can reach them. The new map content composables need exactly this list to render the buttons before a stored config replaces it.

The smallest fix keeps the same four entries in the same order with the same flags and makes them a companion value, defaultFloatingButtons, instead of a dead init expression. I mark it @JvmField, unlike validFilterIds beside it, so Java shells can read it as a plain static field. I don't copy the list into the composable, because two copies would drift apart. Callers in the map screen parts still need to read from this field, and a test should pin down the order and the enabled flags of all four entries.